The fast-track form pre-fills the phone field from the wrong account value, so users see a missing or wrong number. It should use the signed-in user's mobile number, which is stored with the country dial code in front, shown without that code. Navigation events should come from the repository's state.

Right now the initial phone is `fullPhone` with `dialPrefix` stripped. It falls back to `phone`, then to an empty string. The account settings keep the user's number in `mobile`, with the dial code in front. So I switch the first choice to `mobile?.removePrefix(dialPrefix)` and keep the same fallback chain. If `mobile` is null we still get `phone` or "". If `mobile` lacks the prefix, `removePrefix` leaves it as is. `navigationEvents` is wired to `scope.events`. The repository's one read-only state flow is `connectedState`, so I point it there. I should still confirm that `events` isn't meant to be something else.

A test should build the view model from a real navigation route and a signed-in user. With dial code "+20" and mobile "+201001234567", the phone must come out as "1001234567". It should also check the deposit, the loan years, the name and the lead type. To construct `SearchRepository` in that test, the class can't stay `internal`.